The loot-drop loop in MoblooterProcedure names its loop variable `itemstackiterator`. That is a generic, tool-style name that says nothing about what the value is, which is one generated loot stack. The sibling procedures have the same problem. Rename it to something that reads naturally, so the loop is easier to follow and review. Behaviour must stay exactly the same.

The loop walks the stacks that `table.m_287195_(lootParams)` generates. For each stack it builds an `ItemEntity` at x, y, z in `_level`, and the lines that follow set a 10-tick pickup delay with `m_32010_(10)`. The variable is `itemstackiterator`, but it is not an iterator. It is the current `ItemStack`. That name misleads readers and makes the drop logic look more complicated than it is. I'm renaming it to `drop`, which says what it is. I'm not restructuring the loop, collecting the stacks first, or touching the loot-param builder. This is only a readability pass.

The variable has two uses in this loop: the declaration and the `ItemEntity` constructor argument. I need to check that `drop` doesn't shadow or clash with any other local later in the loop body or in the method. I'm applying the same idea in PostEffectProcedure, where `entityiterator` becomes `target`. There it is captured by the queued lambdas, so the new name must stay effectively final, and it does. No test should change. Any existing test that kills a mob and checks the item entities it spawns, with their stacks and pickup delay, should still pass unchanged.